Several classes have names that misdescribe what they are. The settings object for the convergent PET/CT fusion launcher is called PetCtFusionLauncher, but it holds configuration and does not launch anything. The feature class is called FusionDirectories. The naming misleads readers, so the classes should be renamed to match their roles. Behaviour should stay exactly the same.

In the convergent fusion code, the class PetCtFusionLauncher extends ThirdPartyConfig. Its own Javadoc calls it the launcher's settings, read once at construction. The name suggests an active launcher, which is confusing next to ConvergentFusionHandler, the class that actually extends ThirdPartyLauncher. The feature class FusionDirectories is a BaseFeature that builds the config and frame extenders, yet its name sounds like a path helper. I'm renaming the settings class to ConvergentFusionConfig. That matches its base class and the ConvergentFusion prefix the related classes already use. The feature class becomes ConvergentFusionFeature, and getBinDirectory moves along with it.

This is purely a type rename. In ConvergentFusionInvocation, the field, the constructor parameter and the getLauncher return type change type. I'm keeping the member name `launcher` and the getter name for now, to limit churn, even though they still carry the old wording. The handler, its casts and the Javadoc link need updating too. Other misnamed classes get the same treatment, such as CacheEntry, ThirdPartyLaunchArgs and ExtensionFrame. No logic changes. The test is that the project compiles and that existing fusion launch behaviour, including the batch path and destination key, is unchanged.